On the wallet screen, the three tiles in the top action row do nothing when tapped. They are the payment code, cash-out and shop tiles. Users who want to show their payment code, withdraw their balance or spend their points have no way to get there from the wallet. Each tile should open its destination. Payment code should open the wallet QR page. Cash-out should open the cash-out page, and that tile should still appear only when the score result allows it. Shop should return to home with the mall tab selected.

In WalletScreen, the action row has three areas, each with a `clickable {}` modifier and an empty body. The tap ripple runs but nothing happens afterwards. The cash-out column sits inside a check on `vm.scoreResult?.getDrawScoreStatus == DrawScoreStatus.show`, and I keep that check, so the tile stays hidden unless the status allows it. The file also imports `app.theme.hexColorWithAlpha`, and I'll drop that import here.

I'll route through RouteNavigator, since the sibling wallet summary already navigates with `RouteNavigator.navigate("/recycle/wallet/time")`. The payment code tile goes to "/recycle/wallet/qr" and cash-out goes to "/recycle/cashOut". The shop is not a separate route; it is the home screen's mall tab. So the third tile first calls `RouteNavigator.backToHome()` and then `BannerActionHandler.emitMallTab(0)`, which tells home to select that tab. I could push a dedicated mall route instead, but that would stack a second copy of the home UI. The order matters: home has to be on screen, or at least about to be, when the tab event arrives. I still need to check whether BannerActionHandler replays its last value or drops events that have no collector. If it drops them, the emit could be lost while home is being recomposed.

Both route strings still need a check against the route table, so that "/recycle/wallet/qr" and "/recycle/cashOut" resolve to registered pages. A test should cover three things. Each tile should trigger the matching navigation call. The cash-out tile should be absent when the status is not `show`. The shop tile should end on home with the first mall tab selected.